Several local names in the image-processing wrapper around the native SDK say nothing about what they hold. Each catch for NullPointerException reuses the name sdke from the ImageSdkException handler just above it. The corner-detection method keeps its result in a variable called aux. Someone reading or debugging these methods has to stop and work out what each name means. The names should describe their contents, with no change in behaviour: the same return values and the same flags written back into the Bundle.

Every wrapper method in this class has the same shape. It makes a native call inside a try block, then catches ImageSdkException as sdke and NullPointerException, also as sdke, and returns null from both. Reusing sdke for the null-pointer case is legal, because the two catch scopes are separate. It still implies an SDK exception where there isn't one, so I will call that one npe everywhere it appears.

In the corner-detection method, the result of nDetect goes through ImageSdkLibrary.swapCorners and is wrapped in a Corners held in aux. That value is passed to DocumentCutout.recheckGeometry and then returned. Naming it detected says what it is. I am only renaming; the try/catch structure stays. The null-on-failure contract is what callers rely on. Collapsing the handlers into a multi-catch would be a separate decision with its own review. The geometry branch is untouched: it still runs only when saveParams.getBoolean("check-geometry") is true, and it still writes fullness-checked and distortion-checked from the cutout.

In the other files, parameter names that no longer match their role are being corrected in the same spirit. Those include the preview flag in DocImageProc and the arguments of MetaImage.safeRecycleBitmap. Local and catch variable names are not visible to callers, so nothing else in the project needs to change for this class. A regression test only needs to pin down the unchanged behaviour. The detection method should return the swapped corners when it succeeds. It should return null when the native layer throws either exception. The two checked flags should be set only when check-geometry is on.